The diagnostic code uses old type names for the benchmark page-state enum and for the injected stats source. Those names no longer fit the rest of the diagnostic view-model package. The benchmark arena screen, its view model and the stats view model and factories should all use the current names. This keeps the codebase consistent and readable. Nothing about how the arena behaves should change, including when the crunching-data panel is removed.

Right now BenchmarkArenaActivity imports DiagnosticPanelType and DiagnosticStatsRepository from the diagnostic viewmodel package. It injects a DiagnosticStatsRepository into statsRepository. It also checks for DiagnosticPanelType.CRUNCHING_DATA inside the combine of benchmarkState, loading, showDialog and showHighlight, which decides when the crunching-data panel goes away. The enum is becoming DiagnosticPageType and the stats type is becoming DiagnosticViewModel, so this activity has to follow both. The field keeps the name statsRepository, even though its type name now reads like a view model. That mismatch is a bit unclear, but I'm keeping the field name so the rest of the activity doesn't change.

This should be a pure rename. The crunching-data condition keeps the same shape: state equals CRUNCHING_DATA, loading is true, dialog is null and highlight is false. The distinctUntilChanged observation stays as it is. The same rename has to reach the other users. BenchmarkViewModel uses the enum for benchmarkState, showPracticeContainer, submitButtonVisible, the highlight CTAs and the grading failure path. DiagnosticViewModelFactory and DiagnosticStatsViewModelFactory take the stats type as a constructor parameter, and so does DiagnosticStatsViewModel. In DiagnosticStatsViewModel I'm also turning the getX() accessors into Kotlin properties. Every caller of those getters, probably fragments and adapters elsewhere, needs updating, and I still need to track them down. I also need to check that the injection graph provides the renamed stats type, since the @Inject field depends on it.

Testing should confirm the project compiles with no leftover references to the old names. It should also pin down that the crunching-data panel is still removed only under exactly the existing combination of state, loading, dialog and highlight.